In the club home screen's member list, the item binding code uses an opaque parameter name, `qb`, for each club member. That makes the grid adapter harder to read and maintain. Give it a name that says what it holds, with no change in behaviour. This is part of a wider naming cleanup.

The member grid in ClubHomeActivity uses an anonymous BaseQuickAdapter over TUser. Its convert method takes the row's user as `qb`, and it reads the portrait for the rounded avatar and the nickname for the name label. What `qb` means is unclear, and nothing about the name tells a reader it is a club member. I'm renaming it to `member`, which matches the adapter field mMemberAdapter, the view ids iv_member_avatar and tv_member_name, and the nearby comment about group member names.

The parameter is local to convert, so only its uses in the two binding calls need updating. The avatar size, placeholder and child click wiring stay as they are. AdventureFragment.newInstance gets the same treatment, with `param1` becoming `type`. No new test is needed. The member list should still show the same avatars and names.